The photo index gallery screen reads worse than it should, and that makes it easy to misread. It casts itself to a plain Activity just to fetch a string. It calls its theme helper a "navigation" helper. The context-menu handler checks a bare -1. It uses abbreviated local names such as "aler" and "wind", and writes out the full package path for R. The export code also queries the Images table using Audio column constants. I want the same behaviour with clearer names and the right constants, so the next person who changes the menu or export logic does not get misled.

The activity does what it should today, but several spots in it say something other than what they mean. `getActivityTitleForAnalytics` assigns `this` to an `Activity` local and calls `getString` on that, even though the activity can call `getString` itself. The static `MivorioActivity.ThemeHelper` field is named `navigationHelper`, but its only use in this code is `isTheme(this, "material")` inside `isParentReachable`. The name points a reader at navigation when the check is really about the theme.

In `onContextItemSelected` the item id carries the adapter position, and the guard compares it against a literal -1. The comment above it has to explain that -1 means `RecyclerView.NO_POSITION`. Comparing against the named constant says the same thing directly, and the comment can then just describe when that value turns up. `RecyclerView` is already the declared type of the `recycler` field, so the name is available. Dropping the `Activity` import also means checking that nothing else in the file still refers to `Activity`.

The export path is the part most likely to trip someone up. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and inserts into it, but it names the projection, the selection column, the cursor column lookup and the inserted value with `MediaStore.Audio.Media._ID` and `MediaStore.Audio.Media.DATA`. Those constants should resolve to the same underlying column names as their Images counterparts, because both come from the shared media column definitions. So the query behaves correctly, but it reads like a mix-up between the two tables. Switching all four uses to `MediaStore.Images.Media` makes the code agree with the URI it queries. I am not changing the lookup-then-insert logic, the `canonicalPath` argument or the cursor handling. The aim is clarity, and the existing behaviour of reusing an existing row by path should stay as it is.

The rest is naming. The AlertDialog builder local `aler` becomes `builder`, and the `WindowManager` local `wind` becomes `windowManager`. The two `findViewById` and `setContentView` calls that spell out `com.mivorio.dev660743.app830017.R` can use plain `R`. That resolves to the same class, since this activity lives in that package and already uses bare `R` elsewhere, for example in `getActivityTitleForAnalytics` and `setToolbarTitle`.

The sibling content activity has the same habits, so it gets the same treatment to keep the two consistent. An `InputStream` named `bitmap` is passed to `setStream` and becomes `stream`. A path string named `string` becomes `absolutePath`. A fully qualified `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. A menu id constant named `IDM_DISABLED_WALLPAPER` is given a name that matches its role as the shared item id, because the group id, not the item id, selects the action. Whether anything else refers to the old names still needs a look.

Since nothing here should change behaviour, a test should pin down that it really does not change. Long-pressing a thumbnail and choosing share or wallpaper should still dispatch by group id. A context-menu event carrying `NO_POSITION` should still fall through to the superclass. The title reported to analytics should still be the `Gallery160814_activity_title` string. Exporting an image whose path is already indexed should return the existing MediaStore row's URI rather than inserting a duplicate. Exporting a new file should insert exactly one row keyed by its canonical path.